When the game sends callLoginOnlyInterface while the device is offline and has no stored credentials, it should get a clear failure answer, {"status":"0"}, not a login attempt with nothing to log in with. Separately, the in-app web page view allows mixed content, and we want it to refuse mixed content. Both behaviours should be covered by the launcher tests so that they do not quietly regress.

In AntiAddictionManager, the callback path calls NetRequestManager.login with CgName and pwd even when the result flag says no user was fetched. In the offline case with no stored account, that means a login attempt is made with empty inputs, and the game's answer then depends on what that request does. The fix there is an early return that invokes the callback with "0" when the result is false. The test drives this end to end through the launcher. It builds the game surface, stops GameBackend, and clears the active network through the Robolectric ConnectivityManager shadow. It then sends callLoginOnlyInterface and waits for an answer. It pins down that there is exactly one answer and that it is {"status":"0"}. Restarting the backend in a finally block matters, because other tests share it.

WebActivity currently sets MIXED_CONTENT_ALWAYS_ALLOW on the web_view, and I am switching it to MIXED_CONTENT_NEVER_ALLOW. Rather than writing a separate test, I extend the existing test that opens WebActivity from the launcher. After setup, it reads the settings of the web_view and asserts the mode. The call sits behind an SDK check for Lollipop and above, so the Robolectric SDK level should be at least that for the assertion to mean anything. The scaleRate change and the LogBatchHandler edit ship alongside these, but these tests do not exercise them directly.